Tests log in a seeded user by its numeric id through a screen-helper class, which also writes a phone number derived from that id. Tests should instead name the seeded user by phone number. Login setup should live in one shared place, separate from the shop-screen view helpers.

Right now OrderTest calls ShopScreens.login(1). That helper writes a JSON user into the MMKV "user" store. It builds userPhone by appending (userId - 1) to "1380000000", so the id and the phone are tied by string arithmetic. The helper sits in ShopScreens next to row and text, which have nothing to do with logging in. The new ShopHomeTest also needs a logged-in user. Other tests like ApplyShopTest, AddressTest, BuyTest and ProductTest repeat the same call, so I want one TestUser.login that takes the phone number, which is how a user actually signs in. Then I can drop login from ShopScreens and update its doc comment.

In OrderTest, user 1 maps to "13800000000". That is the phone the old helper produced for id 1, so the order-state expectations should still hold. ShopScreens stays imported there, probably for its other helpers, and I still need to confirm that. Where a file no longer uses ShopScreens, as in ApplyShopTest and BuyTest, I drop the import. What TestUser.login writes should still let the app's screens pick up the same user. I need to check that against TestUser's implementation, and the existing await on three orders is a good test of it.